The receiver-order fragment test is unreliable. When the class runs more than one test, each test starts a fresh backend, but the app's networking keeps talking to the first base URL it was given. Later tests therefore hit a stale server. Beyond that, the tab assertions search the whole window for visible patient rows. That search can't reliably tell which page of the view pager is showing, so a wrong row can satisfy the check, or the right one can be missed. I want every test in the class to talk to a live, seeded backend, and each tab check to look only at that tab's rows.

Today `pointAppAtBackend` runs before every test. It assigns a fresh `Backend.start(...)` to an instance field, points the app's switch-URL list and login data at it, and then seeds three orders: ids 5 and 6 for expert 70001 at statuses 20 and 40, and id 7 for expert 70009. This looks reasonable, but the app's Retrofit holds on to the first base URL it receives. From the second test onward, the app keeps calling the first backend while the test seeds and inspects a new one. A test can pass by accident, or fail with no connection to what it asserts.

Forcing Retrofit to rebuild after each URL switch would touch production wiring just for tests. I'd rather fit the tests around that behaviour. I'll make the backend a static field and start it only once, guarded by a null check, and seed the three orders inside that same guard. `order` then has to become static, since it writes into the shared store. The URL list and login setup still run before every test. That is cheap, and it keeps the app's preferences pointed at the one backend. One side effect is that accepting order 5 in the tab test leaves it at status 30 for any test that runs later. As far as I can tell, the 404 test for order 99 doesn't depend on that. Even so, anything added later must not assume the data is freshly seeded.

The second problem is how `patients` finds rows. It walks the decor view and keeps any `vPatientInfo` TextView whose `isShown()` is true. A ViewPager keeps neighbouring pages attached and laid out, and whether a page counts as shown under Robolectric is not a clean signal of which tab is current. So "current tab lists 张三" is really "some attached page shows 张三". That is too loose, and it can also turn flaky.

I'll give `patients` the ViewPager instead. It will ask the pager's adapter, `ReceiverOrderAdapter`, for the item at `getCurrentItem()`, take that fragment's view, and collect only from there. The adapter still needs a check that `getItem` returns the live fragment held for that position rather than building a new one. If it builds a new one, its view would be null and the wait would just time out. When the view is null, perhaps because the fragment isn't created yet, I return an empty list, and `waitFor` keeps polling. Once the search is limited to one page, the `isShown()` filter is unnecessary, and it could wrongly drop rows, so I'll remove it.

In the test itself, I'll call `WorktableTestHost.idle()` after `loadRootFragment`, so the fragment transaction finishes and `vViewPager` exists before I look it up. I'll look it up once and reuse it for `setCurrentItem(1)` and `setCurrentItem(2)`, instead of searching the activity again each time. The decor-view `root` local goes away.

The assertions should pin down three things. The first tab lists exactly 张三, and not 王五, who belongs to a different expert. Accepting order 5 returns 200 and the store now holds status 30. After that, tab 1 lists exactly 张三 and tab 2 lists exactly 李四. Running the whole class should also pass, which shows the shared backend is the one the app really calls.